The payment dialogs (mobile payment and payment method selection) cannot be unit-tested well today. Tests cannot reach their view model, nav args, preferences, or the finish/setup logic. We want these testable from tests in the same module, without changing runtime behavior.

In MobilePaymentDialog, `preferenceHelper`, `args`, `viewModel` and `setDataAndFinish` are all private. `setDataAndFinish` builds the result Intent from `args.isWalletSelected` and the wallet response. PaymentDialog likewise hides `binding`, `viewModel`, the adapter, `paymentMode`, `userPayCash`, `currentTrip`, `isPagoMovilAutomatedSelected`, `preferenceHelper` and `setUpPaymentMethods`. A test that wants to drive a fragment and check the result extras, or check which payment methods are set up, has no way in except reflection. Reflection is brittle around Kotlin delegates like `by lazy`, `navArgs` and `viewModels`.

I'll widen these members to `internal` rather than public. That keeps them out of the public API while letting same-module tests read and assert on them. I'm leaving behavior alone. `binding` still throws if read before onCreateView, and the lazy helpers still need an attached context, so tests must read them only after the fragment is created. Tests should pin down the extras that `setDataAndFinish` writes ("isPaymentWallet", "estWallet") and the methods that `setUpPaymentMethods` produces for a given preference and city setup. The test sources still need a look to confirm they sit in the same module.